The project list fragment still calls activity members for saving the chosen sort order and for checking the Drive service that the reworked main activity no longer offers under those names. The fragment should use the activity's current interface, like the other list fragments, so it builds and behaves the same.

Right now the sort dialog in ProjectListFragment stores the mode in activity.projectSortMode. It then calls activity.drawerAdapter("project", sortMode) before sortProjects(). The options-menu setup hides the remove-ads item when ads are removed, and starts the Drive service when activity.driveServiceStarted is false. The flower, fruit, song and building fragments do not all use the same name for that check; they use driveServiceStarted, driveServiceConnected or adsHidden. The activity is being rewritten with one method, saveSortMode, and one readiness flag, driveReady, so every fragment has to use those. I'm changing only the two call sites here and leaving the surrounding logic alone.

One point needs checking. "Ready" may not mean the same as "started". If driveReady becomes true only after a connection completes, driveService(true) could run again while a start is still pending, so I still need to confirm that driveService tolerates repeated calls. Any exception in that menu block is still swallowed. A test should confirm two things. Picking a sort option should persist the mode under the "project" key and re-sort the list. With ads removed, driveService should be called only while driveReady is false.